The ideal weight screen shows the wrong range for anyone using a non-metric measuring system. The kilogram bounds are simply doubled, so 64–81 kg shows as 128–162 lb instead of about 141–178 lb. Imperial users need the range converted correctly to pounds.

In IdealWeightScreen the bounds are computed in kilograms from IQPerfectBody.info_height_in_cm, and maxWeight is 250 times the height squared, scaled down by integer division. When info_measuring_system is not 0, both bounds are shifted left by one bit, which multiplies them by 2. One kilogram is about 2.2046 pounds, so this understates the range by roughly ten percent. The comment even notes that 64..81 becomes 128..162, which is not a valid pound range.

I'll keep integer arithmetic, since everything here uses ints, and scale with fixed point: multiply by 22046, then divide by 10000. The values involved are small (a few hundred at most), so the product stays well within int range. Truncation gives 141 and 178 for 64 and 81, and I'll update the comment to those numbers. A test should check that metric output is unchanged and that the imperial bounds for a known height equal the truncated kg×2.2046 values. Other screens that convert kg to lb probably need a look for the same shortcut.